The drawing code in ThemeObjectImageView's onDraw is cluttered with explicit (float) casts on getWidth() and getHeight(). Java already widens int to float in these expressions, so the casts add noise. They should go, and the rendering must stay exactly the same.

Right now onDraw casts getWidth() and getHeight() to float in two places. One is when centring the "empty" text at half the view size. The other is when computing the border extents w and h as size minus 1.0F. In every case the other operand is already a float literal, either 0.5F or 1.0F. Binary numeric promotion therefore converts the int to float anyway, and the casts change nothing. I'll drop them and keep the expressions otherwise identical, so the text still draws at the baseline position it uses now and the border still runs from 1 to size−1.

I'm not introducing local width/height variables or restructuring the lines array. The goal is only to remove redundant conversions, consistent with similar cleanups elsewhere in the codebase. There is no edge case, because the float arithmetic is unchanged. A rendering check could assert that the border corners for a 100px view remain (1,1) and (99,99).